On a run's first visit, the test helper that opens home's "Settings" no longer returns a usable settings screen. After the VIP offer and its second chance are declined, a sound guide now appears and covers the settings, so taps meant for them fail. The helper should get past that guide and return the real settings.

Today `settings(MainActivity)` taps "Settings" on home. It waits out the "Google Play is not available" tip, declines the VIP offer with "not now", and cancels the "ConfirmDialog" give-up prompt. It then returns the view of whatever fragment `AppRunner.shown` reports. The app now also shows a sound guide on first visit, and that guide sits over the settings. Callers therefore get a view whose taps hit the guide rather than the settings rows. I keep the fix inside this shared helper, so no caller has to learn about the guide.

I'll reuse `AppRunner.passGuide`, which the detail-screen test also uses to tap through its guide, and point it at `R.id.generalGuideView` inside the shown fragment's view. That view is probably the sound guide's id, but I need to confirm it matches the layout. I also need to check whether one tap dismisses it, since the detail guide needs one tap per step. The Javadoc should say the guide gets passed. The tests that call `settings` should then reach their settings rows again.